The item-setup callback of SimpleBindQuickAdapter labels its first parameter `DynamicAdapter`, a capitalised, type-like name that does not match what it holds. Along with other parameter names being tidied across the project, this should read simply as the adapter, so IDE hints are clear.

SimpleBindQuickAdapter takes `itemInit`, a function type whose parameters are named for documentation: the adapter itself, the BaseDataBindingHolder, the binding of type VH, and the item. The first one is called `DynamicAdapter`. That reads like a class name, which is unclear and at odds with Kotlin's lowerCamelCase for parameters. It shows up in IDE parameter hints and in generated lambda stubs, so anyone writing an `itemInit` sees it. I only rename it to `adapter`. The type, order and arity stay the same.

Names inside a Kotlin function type cannot be used as named arguments when the lambda is invoked. Lambdas passed in pick their own parameter names. So no call site or invocation should need to change, and behaviour stays the same, including the documented `!!` on the binding. The renames elsewhere, such as `maxSelectNum` and `rewardCount`, are different. They could affect callers that use named arguments, and those call sites still need a look. For this file, a clean compile is the real check. A test can only confirm that an adapter still binds items through `itemInit` as before.